The device list has two problems. When a device that is already listed shows up again in a scan, its signal strength and bound/unbound state never refresh, so the list shows stale values until it is rebuilt. Unbinding also needs a forced mode next to the normal one. A device that is force-unbound successfully should show as unbound, just as it does after a normal unbind. Today the unbind flow always runs as a normal unbind, so a forced request cannot get through.

In the scan callback, the code looks up the scanned MAC in eslList. It then checks `eslObj == null` twice, one check nested inside the other. The else branch belongs to the inner check, so it can never run. That branch is what copies the RSSI and the "ispwd" flag onto a known entry and calls adapter.notifyDataSetChanged(). The result is that known devices are never updated. The fix is to drop the redundant inner check and attach the update branch to the outer null test. New devices still go to the handler as message 505. Known devices get their RSSI updated, and the adapter is refreshed only when the ispwd flag really changes.

For unbinding, the result handler reads cmd. A value of 0 sets scanPwd to true, 1 sets it to false, and 2 clears Info_MSG1. I want a forced unbind, cmd 3, to end the same way as 1, so I extend that branch to cover both values. I am not adding a separate branch, because the state on the device after a forced unbind is the same.

The unbind start path currently hardcodes `cmd = 1` right before it resets train_result and shows the progress dialog. That would overwrite a forced request with a normal one, so I remove the assignment. The caller then has to set cmd to 1 or 3 before this path runs. I still need to check every entry point into this path and confirm each one sets cmd, or the path will run with a leftover value from an earlier operation.

A test should check three things. Rescanning a known MAC updates its RSSI. A change in ispwd triggers a refresh. A successful cmd 3 leaves scanPwd false.